The verification-messages screen misbehaves in two ways. If I leave the messages tab and come back, the rows come back duplicated instead of showing a single fresh list. If a "load more" page fails because the device is offline, the list stops loading further pages. Later scrolls never fetch it again, even once the network is back. Returning to the tab should show the first page exactly once. A page that fails should be requested again by the next scroll, so the user can reach the end ("没有更多了").

Right now MsgFragment calls getVerifyResponse on every onCreateView with whatever page is current. Coming back from another tab therefore fetches a later page and appends it to rows that are still there. The fix is to reset page to 1 in onCreateView. The existing page-1 branch already clears verifyList, and I also notify the adapter at that point so the ListView doesn't briefly keep stale rows. For the paging stall, onLoading is probably set when a scroll triggers a load and cleared only on some success paths. I want to clear it as soon as any response arrives, whatever its code, and also in the failure handler that shows "网络错误". In that handler, if page > 1, I step the page back so the same page is requested again instead of being skipped.

While I'm in here, the swipe-delete callback removes by the request type as an index. That index can point at the wrong row if the list has changed by the time the delete answers. I capture the application object at swipe time and remove that object instead.

The test should pin down both behaviours. After the rows are loaded, it switches to tab 0, reopens the messages, and asserts the count stays at 13, not 26. Then it nulls the active network via the Robolectric ConnectivityManager shadow and scrolls to the bottom. It waits for the "网络错误" toast and restores the network. Finally it scrolls to the top, idles the main looper, and scrolls to the bottom again. It should end with the description reading "没有更多了", which shows the failed page was requested again.